The rich-content editor and voice dialog have several rough edges that the tests should catch. The title field does not behave as ordinary text input. An editor opened with no "drive" in its parameters cannot be released. Lifting a finger from the microphone before recording permission is granted closes the voice dialog. A closed dialog's timer can still run. The threads waiting on the user and part pickers may linger. A tall album picture's released HTML needs checking. A camera photo is lost if the editor is recreated while the camera is open. Each case needs coverage.

The rich-content tests already drive the editor end to end: creating issues of each type, recording voice, picking from the album and releasing. Several fixes are going in alongside, in the voice dialog, the auto-sizing title field and the editor's release check. This test class has to pin each of them down, or they will drift back. The setup writes one 300×200 album.jpg and registers it with the fake media store. I need a second picture of a different shape, so I am turning that into a small helper that takes a name and size, writes a JPEG into PubData.DefDir_TEMP and returns the path.

For the title, the field's input type was set to TYPE_TEXT_FLAG_MULTI_LINE alone, with no class. That means the keyboard does not get a text class. It is now TYPE_CLASS_TEXT plus the multi-line flag, so in the text test I check that the class bits of content_title's input type equal TYPE_CLASS_TEXT. For release, the empty-content check called drive.equals("create"). Parms with no drive probably leave drive null, so release would throw. With "create".equals(drive) a null drive falls to the other branch. A new test creates an issue with no drive and an empty title, taps action_release and expects the editor to be finishing.

The voice dialog gets two behaviours worth testing. First, on ACTION_DOWN without permissions it now asks for both permissions in one request, because a second request while one is pending would be dropped. On ACTION_UP with no recording started (vm.recordFile null) it resets the view and keeps the dialog open. So in the under-two-seconds test I deny RECORD_AUDIO and press and release the microphone. I assert the dialog is still showing and that no toast appeared. Only then do I clear started activities, grant the permission and run the existing too-short recording. Second, the timer runnable returns when the fragment is no longer added. In the voice issue test I keep the first dialog, let the recording finish and open the editor, then set the old dialog's vm.Count to 300 and idle the main looper for two seconds. Before the guard, that run would touch a detached fragment. The test passing without an exception is the check.

In the long full-editor test I put a 200×300 picture first in the media store, insert it through the album picker and save. The released content must then contain an img tag with an empty width and a 140px height. This probably pins down how a picture taller than it is wide gets sized. Once both pickers have returned, I also wait until no thread has a stack mentioning RicheditorActivity$. The anonymous threads that wait for the user and part pickers should end rather than stay parked.

The hardest case is the camera across recreation. The photo's output location is probably held in a field that is lost when the activity is rebuilt, so the result for request 8 cannot be passed on. I register a resolve entry for ACTION_IMAGE_CAPTURE and build RicheditorActivity directly with a create-Issue payload. I tap the camera button, check request code 8 and write a byte to the EXTRA_OUTPUT uri. Then I recreate the controller and deliver RESULT_OK for 8 to the new instance. The image editor must start with request 9. That depends on the editor keeping the pending photo through saved state, which still needs a look.

Edge cases: the permission denial has to come before the touch, and the toast assertion relies on nothing earlier in that test toasting. Clearing started activities before the real recording keeps the later null check meaningful.